The SDK's shared icon button composables don't compile together, and they leak into the public API. Callers pass arguments by names the button doesn't declare, and they pass a two-dimensional size where it expects a single dimension. The buttons should build, match their call sites, and stay internal to the SDK.

Today GenericIconButton takes a single-dimension Dp size, defaulting to UIConstants.DEFAULT_BUTTON_SIZE. Its parameters are named painter, contentDescription, tint and shadow. PrivacyButton already declares its size as DpSize with the same UIConstants default, which suggests that constant is a DpSize. If so, the Dp parameter can't even take its own default. PlayButton and PrivacyButton also call it with icon, description, color and shadowEnabled, names it doesn't have. I could go back to Dp and convert at each call site, but the privacy config already produces a DpSize, so a non-square button is a real case. I'll make GenericIconButton take DpSize, and its body probably needs a look so the modifier applies it as a size rather than a single dimension. I'll rename the callers' arguments to match the signature.

These composables are UI plumbing, not SDK surface. I'll mark GenericIconButton, PlayButton, privacyButton and PrivacyButton internal. Other public composables may need the same. A check should confirm the module builds and that a non-square DpSize reaches the rendered button.